The subscription member dialog refers to its dialog base class, its window-feature request and its colour lookup through names that are unclear and are not the support library's public API. This makes the class hard to read and brittle against library updates. It should be expressed with the standard AndroidX names so it compiles against the public library, while showing and behaving exactly as it does now.

Today SubscriptionMemberDialog extends a class imported as androidx.appcompat.app.tragedy. In onCreate it calls b(Window.FEATURE_NO_TITLE) before setContentView, and it builds the highlight colour with ContextCompat.c(getContext(), R.color.subscription_keyword). From the call sites, the meanings are probably AppCompatDialog, supportRequestWindowFeature and ContextCompat.getColor. The no-title request comes before setContentView, which is the order a window feature needs. The colour call takes a context and a colour resource and returns the int that HighlightSpan expects. Sibling classes are getting the same treatment: BottomSheetBehavior's a(0) becomes setPeekHeight(0), and opaque RxJava types become CompositeDisposable and PublishSubject. So I'll map these to the public names rather than wrap or alias them.

The behaviour has to stay identical. The span logic, which relies on indexOf(member) and SPAN_INCLUSIVE_EXCLUSIVE, and the CTA listener handling stay as they are. I'm only changing names, so I won't try to fix the case where indexOf returns -1. The real check is that the class compiles against the AndroidX appcompat and core artifacts. A test worth having would show the dialog and assert two things: the title view has no window title, and the HighlightSpan covers the member keyword in the subscription_keyword colour. Other callers of the old opaque names probably need the same review.